The helper that waits until the app's open requests have come back and their answers show lives in the profile test host. Tests outside the profile area, such as search or notifications, have to reach into profile code just to wait. That wait should come from the shared test entry point instead.

Right now ProfileHost.quiet runs the main looper through Start.waitUntil until Start.openRequests() is empty, with a 10 s limit. ProfileHost's own helpers, started and tap, use it. So do tests in Notifications, SettingsController, PersonalDetails, PersonalDetailsChat and the search test. Most of them import it statically from ProfileHost, and SearchTest calls ProfileHost.quiet() and pulls in ProfileHost only for that. The method is really a thin wrapper around Start's own request tracking, so it belongs on Start, next to waitUntil, openRequests, launch and texts.

I will move quiet, with its doc comment, onto Start and delete it from ProfileHost. The behaviour must stay the same. started and tap then call Start.quiet(). In this profile test, the static import moves from ProfileHost.quiet to Start.quiet, next to the existing Start.texts import, and every other caller gets the same swap. SearchTest drops its ProfileHost import. I am not adding a forwarding method on ProfileHost, because keeping two names for the same wait would invite drift. Existing tests that wait on requests should still pass, and once any caller is missed, compilation tells me.